The shared click dispatcher still has a branch for the suggested-people bottom sheet's "follow all" button. That branch hides the sheet's buttons, shows a progress bar, records a per-experiment flag, sends a BulkFollow analytics event and asks the view model to follow the selected users. This bulk-follow flow is being retired, so the branch and the dependencies it pulls in should go. Every other click kind must keep working exactly as it does now. Leaving dead branches in these central dispatchers ties them to screens that are going away and makes the switch harder to follow.

Today `ViewClickDispatcher.onClick` switches on a kind value. Case 16 casts the target to `SuggestedPeopleBottomSheetFragment` and reads its `binding` three times, throwing if it is uninitialized. It sets `followAllButton` and `skipButton` to GONE and `progressBar` to VISIBLE so a second tap cannot resend the request. It then writes `"action_button_clicked"` plus the experiment id from `actionData` into `SharedPrefs`. Next it builds a `VEvent("ClickActionButton", "BulkFollow", "Feed")` carrying the action link, the experiment id and the count of `selectedUserIds` as text, and sends it through `Vokalytics.track`. Last it calls `followPeople` with a `RequestPeopleFollow` built from the view model's selection.

The bulk-follow sheet is being retired, so this branch should have no reason to stay. Before deleting it I need to confirm nothing still creates a `ViewClickDispatcher` with kind 16. The fragment probably builds its own dispatcher in its view setup, and that call site has to go in the same pass or it will point at a branch that no longer exists. I also need to check whether the switch has a default branch or simply falls through doing nothing. That decides whether a stray kind 16 fails silently, and I would rather find every constructor call than count on either outcome.

I could keep the case as an empty stub, or move the logic back into the fragment as a lambda. Neither is worth it. A stub keeps a meaningless number reserved in the switch, and moving code into a screen that is going away only moves the dead weight. Deleting the whole case cleanly lets the preceding case end with its own `return` and leaves case 17 untouched. The other dispatchers are getting the same cleanup for retired paths. That covers the notification pull-to-refresh kind in `ProxyHandler`, the PremiumContentUpdate error logger in `MultiTaskCallback`, the country-tab observer in `ObserverDispatcher`, the visibility-tracker scroll emission in `DelegatingCallback` and the Observable error log in `MultiHandler`. So one consistent approach, deleting the case, fits better than mixing approaches.

With the case gone, several imports lose their last user here: `FeedButtonActionData`, `SuggestedPeopleBottomSheetFragment`, `SuggestedPeopleViewModel`, `RequestPeopleFollow` and `Vokalytics`. I should remove them but keep `SharedPrefs`, `VEvent`, `EventProperties` and `VokalyticsHelper`, which other cases probably still use. The compiler will confirm that. `SuggestedPeopleSheetBinding` is used in the branch, but its import is not among those I am removing. I should check where it resolves from and whether anything else in this file still needs it.

Beyond this file, I should search for other references to the fragment, its view model's `followPeople` and the `"action_button_clicked"` key. Some feed logic may still read that flag to decide whether to show the action button. If so, that reader needs a separate decision and should not be left silently depending on a value that is no longer written. I will not delete the fragment or view model from this change unless the search shows they are truly unused.

For verification, the project has to compile after the import cleanup. A search should show no remaining construction of `ViewClickDispatcher` with kind 16. A test worth keeping pins the neighbouring behaviour: the case just before still calls `onItemClick` with `getAbsoluteAdapterPosition()`, passing -1 through unchanged for an unbound holder. It should also confirm that case 17 still runs its own handler. That shows removing the branch did not change fall-through for adjacent kinds.